When the splash screen comes up a second time in the same process, after the game has already been launched once, it should just close and not start the game again. Today this case has no test coverage. It matters because a second game screen would probably be opened on top of the first, or in its place.

The existing test `pausedGameOnlyFinishesTheSplash` covers only one case. With `Parms.launchPause` set, the splash finishes after the wait, `next(splash)` is null, and `MainApi` `onCreate` is never logged. Nothing checks what a second splash does later in the same process. Related work elsewhere lets a new `GameActivity` take over the ad windows and slots from a destroyed one. That makes a re-entered splash a real path, and probably a place where a duplicate game screen gets started. I still need to read the splash's finish logic to confirm how it decides whether to open the game.

I'd rather extend this test than add a separate one, because the second launch depends on the state the first leaves behind. The test name changes to say the splash only finishes when the game is paused or already opened. After the paused run, the test clears `launchPause` and calls `Start.launch()` again. It then takes the new splash and waits the same 6000 ms. It asserts that this splash is finishing and that no next activity was started. The method gains `throws Exception`, probably because `Start.launch()` declares a checked exception.